Across the ad views in the SDK, the code carries noise that hides intent. There are unused imports, such as the listener interface that NativeAD, Splash and InterstitialAd import without needing it. There are redundant casts on findViewById results, and parameter names like `str` that say nothing about what they hold. The goal is code that is easier to read and free of compiler or IDE warnings, with no change in behaviour.

In NativeAD, the constructor that takes a Hashtable of params names its String argument `str`, yet it is the publisher id passed up to AdsView. Renaming it to `publisherId` documents that. RewardVideoAD has the same constructor and gets the same name so the two read alike. The `IAdListener` import is probably unused here, since only the import goes. I expect `iAdListener` is inherited from AdsView, and a build will confirm this. findViewById is generic on the API level this project compiles against, so the casts to ImageView, TextView and RelativeLayout are redundant and can go.

I leave the cast on `close_btn` alone. This is cosmetic, and touching it adds nothing for this pass. No test can observe these changes. Compiling and running a quick smoke check that the native, splash and interstitial views still inflate is enough. The sibling views, WebViewActivity, AdsView and EntityGenerator get the same kind of cleanup for consistency.